On the dorm record query screen, the date picker popup opened from the record-day field does not sit where it should. It appears shifted vertically. It should open with no vertical offset so users always see it in a predictable place.

Today the test opens the picker from the dorm_cha_record_day field on DormChaActivity. It turns the wheel back one step, presses cancel, and checks that the field still reads "点击选择". Nothing checks where the popup window is placed, so a wrong vertical offset goes unnoticed. The offset is probably computed from the field's on-screen position or passed when the popup is shown. That path still needs a look in the picker's show code, and the fix belongs there rather than in the test.

To pin the behaviour, I read the popup's window parameters directly. Right after opening, I take the picker's root view, cast its layout params to WindowManager.LayoutParams and assert that y is 0. The existing cancel check stays as it is, so cancelling still leaves the field unchanged.